ProvideMvpViewFactory depends on the unclearly named types b.c.b_2 and b.c.d_2 rather than Dagger's own runtime types. It should use the standard Dagger factory and null-check types, like the module's other factories, so the component wiring stays readable and consistent.

Right now ProvideMvpViewFactory implements b.c.b_2<CoupleWallpaperMvpView>. Its static provideMvpViewInstance passes the module's provideMvpView() result, along with the message "Cannot return null from a non-@Nullable @Provides method", to d_2.c. The names say nothing about what they do. The matching component, DaggerCoupleWallpaperComponent, and the view factories in main, staticwallpaper, morerecommend and dynamickind are moving to dagger.internal.Factory, Preconditions, DoubleCheck and javax.inject.Provider. Left as is, this class would be the one outlier. It would probably no longer fit what DoubleCheck.provider expects in the component.

I'm swapping the two references in place. The class implements Factory<CoupleWallpaperMvpView>, and the null check goes through Preconditions.checkNotNull with the same message. I'm not rewriting the class or inlining the check, because the other factories follow exactly this shape. The parts of the class between the hunks, probably the constructor, get() and create(), still need a look for further b.c references. A test should pin down two things: get() returns the module's stored view each time, and a null from provideMvpView() fails with that exact message.